The shared app data store only tracks a few flags for the cash-more screen. It has no place to hold or refresh the state of the main menu, the dashboard and offerwall tabs, the cash, attendance and pop-pop boxes, touch tickets, or ticket counts and ticket conditions. Screens that need this data have nothing shared to read or sync, so each one would have to call the user API on its own and keep its own copy. I want one central place in the store that holds this state, can be re-synced from the server on demand, and records when the box and ticket-condition data was last fetched.

Right now `AppDataStore.CashMore` holds only `useCashUse`, and nothing in the store speaks to `ApiUser` at all; it imports `ApiApp` and `ApiCash` but not the user API. So any state tied to the user, such as box availability, ticket quantity or menu tabs, has no home here. Callers that need it would have to fetch it each time or keep it on their own. That leads to state that drifts apart and to repeated calls across screens.

I'll follow the pattern the store already uses. Each feature gets a nested `object` with plain `var` fields and a `synchronization` function that hands off to an `ApiUser` call through a named callback class. The box and ticket-condition objects also need to know how old their data is, so callers can decide whether to refetch. For that I'll add a small open base class, `TimeChecked`, with a `checkedAt` timestamp that only `setTimeChecker()` can change. Inheriting one base is simpler than copying a timestamp field into each object. Keeping the setter private means only the stamping method moves it. `TouchTicket` and `Ticket` don't get the timestamp, since nothing I know of needs staleness checks there.

Callback shapes differ on purpose. `CashMore.synchronization` takes success and failure lambdas, the failure getting an `EnvelopeFailure`. `DashBoard` reports a `Boolean`. The ticket conditions return the receivable count as an `Int`. The box syncs default to an empty lambda so fire-and-forget calls stay short. `TicketCondition` and `RvTicketCondition` share `ApiUser.getTicket` and differ only by the "cash" and "rv" type string, so they keep separate objects and separate callbacks. `CashMore.synchronization` takes an `Activity` that it doesn't use yet. I'll keep it in the signature because callers probably pass it, but that is worth a look later.

`PopPopBox` is the awkward case. Java callers may expect an `isAvailable()` method, and a Kotlin `var isAvailable` would produce a getter with that same JVM signature. So I rename the getter with `@JvmName("availableState")` and add an explicit `fun isAvailable()` that returns the field. This needs care, because Kotlin resolves the name as both a property and a function. I'll check that it compiles cleanly and that the other boxes, which don't do this, don't need it too.

Beyond this file, a lot has to exist. The `ApiUser` endpoints are `getMain`, `getDashboardOfferWall`, `getOfferwallTabs`, `getCashBoxUser`, `getAttendanceBoxUser`, `getPopPopBoxUser`, `getTouchTicketUser`, `getTicketCount` and `getTicket`. Every callback class named here is needed, each one writing the response back into the matching object and probably calling `setTimeChecker()`. The entity types `ResMain.MainMenuTabItemEntity`, `ResMain.MainMenuItemEntity` and `OfferWallTabEntity` are needed too. The new imports cover `ApiUser`, the two entity types and `Activity`.

Tests should pin down several things. `checkedAt` starts at 0 and only advances after `setTimeChecker()`. Each `synchronization` sends the right type string, "cash" for `TicketCondition` and "rv" for `RvTicketCondition`. Once a callback runs, the object fields hold the response values and the caller's lambda fires exactly once, including the failure path for `CashMore`. For `PopPopBox`, `isAvailable()` has to reflect the current `isAvailable` field value.